The fans list screen can crash when its view is recreated while the fragment instance stays alive, for example after returning from the back stack. The screen should come back cleanly and keep receiving its event updates without failing.

MyFansFragment registers itself with EventBus in onViewCreated but unregisters only in onDestroy. The view can be torn down and rebuilt many times within one fragment lifetime, and each rebuild calls onViewCreated again. So on a second view creation, register(this) runs for an instance that is already registered. EventBus typically throws in that case, which is probably the crash. The existing comment even notes that a recreated view would register the same instance a second time.

One option is to move unregistration to onDestroyView so that it pairs with onViewCreated. However, the comment says events should update rows even before the first page loads, and the adapter is created lazily, so I'd rather keep the subscription alive for the whole fragment lifetime. The smallest fix is to guard with isRegistered(this) before registering and update the comment next to onDestroy. A test should recreate the view of a single fragment instance and check that no exception is thrown and that events are still delivered exactly once.